Timestamps in error log lines and date values turned into text by the data access layer are each formatted by building a fresh date formatter inline. Date rendering should go through the project's shared date helper, so that all such formatting behaves the same.

In LogBusiness.logError I currently create a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call and format logTime with it. Dao.toText does the same with DATE_PATTERN whenever the value is a Date. These scattered inline formatters duplicate logic that melletec.util.DateUtil is meant to own. I'll call DateUtil.formatDateString(date, pattern) in both places and drop the java.text.SimpleDateFormat imports. I'm not writing a cached static formatter per class instead, because SimpleDateFormat is not thread-safe and a shared helper keeps that concern in one place.

I still need to confirm formatDateString takes (Date, String) in that order and returns the same text SimpleDateFormat produced, including what it does with a null logTime. Previously null would have thrown. A test should pin the exact "yyyy-MM-dd HH:mm:ss" output for a known Date in the log message, and check that toText still passes non-Date values through unchanged.